The adapter that shows firework thumbnails copies its activity field into a local variable named `a` in both onCreateViewHolder and onBindViewHolder, then uses that single-letter alias everywhere. The name says nothing, it makes the binding logic harder to scan, and readers have to check that `a` and `this.activity` really are the same thing. Please tidy these two methods so they read directly against the activity field. Behaviour must not change.

Right now both methods start with `final MainActivity a = this.activity;` and then use `a` to inflate the item layout, to build the MultiCallback with 24 and the FireworkViewHolder, to look up the ThumbnailItem in `thumbnails`, to load the selected or plain circle border drawables from `resources`, and to get the recycler view's context for the image load. The alias adds nothing. Because neither method assigns `activity`, referring to it directly resolves to the same object, so every call keeps its arguments and order. The API 23 guard around setForeground, the selectedMark visibility toggling, and the odd-looking image-loading chain (`c_2.h(...).j(...).I(...)`) all stay as they are. I am not renaming or reworking any of those here.

I thought about keeping a local variable with a clearer name, but the methods are short and the field name is already clear, so dropping the local entirely is simpler. One thing I leave alone: the `holder` field assignment in onCreateViewHolder, and the onBindViewHolder parameter that is also called `holder`, keep their current shape along with the comment about only keeping the latest callback. This is a pure readability change, so no new test is really needed. Any existing check that a bound item shows the right border and selected-mark state on API 23 and up should still pass unchanged.